The main activity's fields carry confusing names. The URL input box is called `tv`, which reads like a TextView, and the "view" button is `btonview`, a misspelling that doesn't match the other button fields such as `btnViewBody` or `btnemptyUrl`. The tests reach these fields directly, so the poor names spread into test code as well. I want the URL field and the view button to have names that say what they are and follow the existing button naming, with no change to how the screen behaves. Other misspelled names nearby should get the same cleanup.

The activity keeps its widgets in package-visible fields. `tv` is declared as an EditText, and `onCreate` fills it from `R.id.edurl`. It is the URL box. The clipboard button writes into it, the empty-URL button clears it or fills it from the saved "abc.txt" value, the fetch thread reads it for `Utility.GetRawData`, and on success its text is saved back. `btonview` is the button bound to `R.id.buttonview`. It is disabled when a fetch starts, and the result path always re-enables it, even after a failure, so the user can retry. Neither name matches the role. `tv` suggests a TextView next to the real TextView `summary`, and `btonview` sits beside `btnViewBody`, `btnViewHeader` and `btnViewBodyFancy` while using a different, misspelled prefix.

Nothing is broken in behaviour. This is about readability. Someone scanning the click handler sees `tv.setText(...)` and has to check the declaration to learn that it is the input, not a label. I'm renaming `tv` to `edUrl`, which matches the layout id `edurl`, and `btonview` to `btnView`, which lines up with the other `btnView*` fields. I considered giving the button a name based on the layout id `buttonview`, but the `btn` prefix is what the rest of the class uses, so `btnView` fits better.

The fields are not private. The tests read them directly: `WebPageSourceActivityTest` checks `activity.btonview.isEnabled()` after a failed fetch and compares `activity.tv.getText()` in the clipboard and last-URL tests. The `fetch` helper in `AppTestBase` sets the URL, clicks the button and polls `isEnabled()` until the fetch reports back. All of those uses have to move to the new names along with the activity, or the test sources stop compiling. Every use inside the activity has to change too: the declaration, the `onCreate` lookups, the listener registration, the re-enable line in the result path, the clipboard and empty-URL branches, the fetch thread's read and the saved-URL write, and the restore at the end of the lifecycle method that reloads "abc.txt". I'll keep this strictly a rename. The repeated `findViewById(R.id.edurl)` assignment and the bare `edUrl.getText().toString()` call in the view branch are odd, but I'm leaving them for a separate cleanup so this change stays purely mechanical.

The same pass fixes other misspelled identifiers in sibling classes. `AdmobStatus.IncreatementByOne` becomes `IncrementByOne`, and its caller in `Utility`'s ad failure listener changes with it. Any other callers still need a search. In both big-screen activities, the pattern inside `RemoveStyle` is named `SCRIPT_PATTERN` even though it matches `<style>` blocks, so it becomes `STYLE_PATTERN`. The `isSearcihng` flag in the code highlighter becomes `isSearching` wherever it is set or checked.

The edge cases are about missing a reference, not about runtime behaviour. Java will flag any leftover use of the old names at compile time, including in the tests. The one thing a compiler won't catch is a string or reflection lookup of the field names. That seems unlikely, but a quick search for the old names across the project is worth doing.

For testing, no new assertions are needed because behaviour should not change. The existing tests should pin it down once they use the new names. The failed-fetch test should still show `btnView` enabled and the result buttons disabled. The clipboard test should still find the pasted text in `edUrl`. The last-loaded-URL test should still restore the last URL that loaded, both on the same activity and on a freshly started one.